When a field in a dialog is left blank or cleared, the blank value is dropped or turned into null instead of being kept as an empty string. For example, an MCP tool parameter with no description loses its "description" key entirely. Blank fields should carry through as "" so saved definitions stay complete and consistent.

Today, clicking btnok in gai_mcp_tool_detail after setting only api_in_var_default produces "a":{"type":"number","default":"5"}. The description column is blank, and its key disappears from the schema. Other dialogs show the same pattern: an unset string field's value is missing from varlist, and a cleared custom style comes back as null. The likely cause is in the shared value-reading layer, which seems to treat an empty string the same as no value and then skip or null it. I would fix that one place instead of patching each dialog to add empty keys, so every form behaves the same. That shared spot still needs a look to confirm.

The edge case is telling a truly absent value apart from one the user left empty. Only the empty one should become "". The test should pin the exact schema text, "a":{"type":"number","description":"","default":"5"}, including the key order. It should also confirm the dialog still closes and the tool saves with enable 1.